When writing the share image fails, for example because JPEG compression fails or the stream can't be flushed, the helper silently ignores the error. It still hands back the same file, which may be incomplete or stale. The share then goes ahead with a broken or outdated image and the user is never told. A write failure should surface as an error so the share reports it, and a partial file must never be returned.

Right now writeBitmapToFile wraps everything in a try with an empty catch. It only returns null if something throws before the File object is assigned. If compress or flush fails after that, the exception is swallowed and the same shareImg.jpg path is returned. The file is overwritten on every share, so the URI could point at half-written or previous content. Also, Bitmap.compress reports failure by returning false rather than throwing, and that return value is ignored. On an exception the stream is never closed either, since close only runs on the success path.

I'll wrap the stream in use so it closes on every path. I'll check compress's boolean and throw an IOException when it is false, and rethrow from the catch instead of swallowing. I could instead return null on failure, but callers probably treat null loosely. I'm relying on the share's ErrorHandler (the coroutine exception handler) to show the failure, though that handling still needs a check. The return type can stay nullable. A test should mock compress to return false and assert an IOException propagates rather than a file being returned.